When the image action dialog for a question photo is open and the screen is recreated, for example on rotation, the app fails. The system cannot rebuild the dialog. The dialog should close quietly, and the user should be able to open it again from the photo.

The image action dialog only gets its context, layouts, image view and AssetItemQuestion through a constructor that takes arguments. A DialogFragment has to have a public no-argument constructor so the fragment manager can rebuild it after recreation, and this class does not have one. So restoring the activity with the dialog showing breaks. Even with that constructor, the recreated instance would have a null question and null views, so onCreateView would fail on them.

I'll add an empty public constructor. At the top of onCreateView I'll check for a null question. If it is null, I call dismissAllowingStateLoss and return null, which avoids a state-loss exception during restore. That matches what SubmissionDialog now does when its listener is missing. Carrying the picture and question across recreation through arguments would take more work, and the user can simply tap the photo again. A test should recreate the activity with this dialog open and check that no fragments remain.